In both download services, AgainDownloadService and DownloadService, the resolved download address sits in a field called url3, and the intermediate request address in getdownloadurl is called url2 in one service and url1 in the other. These numbered names say nothing about what the values are. The hand-off is already hard to follow: a pool thread fills the field and a later handler message (100) reads it to build a Downloader. Names that state what each value holds would make that hand-off readable. The behaviour of both services must stay exactly as it is.

In AgainDownloadService, getdownloadurl makes two requests. The first asks for the video path and stores it on m_courseurl. That path goes into a second address, held in the local url2. reader.connect(url2) then returns the actual download address, which is stored in the field url3. The method clears url3 to null first, so a failed lookup, which sends message 105, leaves it null. The pool-thread runnable checks url3 for null before it posts message 100. The case 100 branch passes url3 to the new Downloader together with the still-open cursor. DownloadService has the same structure, except that its intermediate local is named url1.

The trouble is naming, not behaviour. The field already has a plain role, the download address for the current course, but "url3" hides it, and so does the other "url" field beside it. The numbering also differs between the two services. A reader has to trace getdownloadurl to learn what case 100 feeds into Downloader. Several comments mention url3 by name because the name alone does not say what it is.

I am renaming the field to downloadUrl and the intermediate local to videoUrl, since it targets the videoUrlForMobile action. I am changing both services together so they stay parallel. I considered going further: have getdownloadurl return the address, or pass it in the message, instead of sharing a field across threads. That would change the threading contract, though. The null check in the runnable and the read in case 100 both depend on the field being set before the message is posted. Rewiring that is a separate piece of work. This task is only about clarity, so I am leaving the flow alone.

Every reference has to move together. In each service, that means the field declaration, the reset to null, the assignment from reader.connect, the null guard in the runnable, the Downloader constructor argument in case 100, and the comments that name the field, including the Javadoc on getdownloadurl. I also need to check that neither class already has a field or local named downloadUrl or videoUrl that the new names would shadow or collide with. Before finishing, I should search the project for any other access to url3 on these services, because the field is package-private and other code could reach it. A leftover comment that still says url3 would be misleading, so the comments get the same rename.

No behaviour changes, so any test should confirm that nothing moved. After a successful lookup, message 100 should still build a Downloader with the address that reader.connect returned. After a failed lookup, the field should be null, message 105 should be sent, and message 100 should not be posted. A clean compile of both services is the main check that no reference was missed.